When a push message arrives without a sender name or message text, the user probably gets no notification at all, or the service fails while building one. Such a push should still become a notification that opens the chat list, just with no title. A push should not be lost because it lacks optional fields.

The push test already sends a normal push through `service.onMessageReceived`, checks the posted notification, fires its `contentIntent` and confirms that `ChatListActivity` opens. Nothing covers a push whose first name and message are both missing. The service probably uses those values directly to build the title and text, so a null name is likely to throw or to stop the notification from being posted. I want the handler to accept missing fields and still post. At the end of the existing test, I send `push(null, null)` and assert that the notification at id 0 exists and that its `EXTRA_TITLE` is null. That pins down two things: the notification is posted, and no placeholder title appears. Because the same id is reused, this notification replaces the earlier one. I need to check that `push` puts nulls into the Bundle without trouble.

The same pass changes `TestSupport.otherAccount`, which now takes the account's own password. Each chat account signs in with its own credentials, and the login test expects a common password to be refused. So `writeToBenWhileOffline` has to pass "ben123" for Ben, like the other tests do.